Date fields in the experience JSON models are parsed through several different helpers with inconsistent names, including one with an unclear name. We want every model to parse JSON dates through one shared helper, so the results are consistent and there is one place to maintain.

Right now, the new-model `Prediction` reads the match start time as a string. If that string is anything other than a literal "null" (compared case-insensitively), it calls `DateFormatUtils.parseDate`. Otherwise it keeps the `new Date()` default. Other callers use different entry points for the same job: `Lottery`, `Trivia` and `Settings` call `DateFormatUtils.parseDate`, `Matchday` calls `DateFormatUtils.getDate`, and the old-model `Prediction` calls `h.a`, whose name is unclear. I am routing all of these through `DateUtils.getDate(json, key)`. I am also giving the FCM service's local-time helper a name that says it combines a time with today's date, so it is not confused with JSON parsing.

The "null" guard, the default to the current time, and the `getString` call stay as they are. A missing key therefore still throws. The parse itself still needs checking: the format, the timezone and the failure behaviour of the shared helper must match what `parseDate` did, or match times will shift silently. Tests should cover three cases. A valid timestamp should give the same `Date` as before. A literal "null" should fall back to roughly the current time. An absent key should raise a `JSONException`.